Tapping the Facebook option on the social sign-up screen should start Facebook login from the sign-up fragment itself. Today the request goes through an app-specific holder object instead of the fragment. That indirection should go, so that login result delivery stays tied to the fragment that asked for it.

In the Facebook case of SignUpClickListener's onClick, the code builds a ResourceHolder around socialSignUpFragment2. It then passes that holder into com.facebook.login.o_2.c_2, which is probably Facebook's fragment wrapper, and hands the wrapper to b.g along with the request from b.a(emptyList). The holder is an extra layer from app.nav. The wrapper can take the fragment directly and let the fragment start the login activity, so the holder adds nothing. It may even route the activity launch or its result somewhere other than the fragment.

I'll construct c_2 directly with socialSignUpFragment2, drop the ResourceHolder local and its import, and note inline what the wrapper is for. The empty permissions list, b.h, b.a and the requireNonNull check stay as they are. I still need to check whether ResourceHolder has other callers or can be removed, and that c_2 really accepts a fragment. A test should confirm that tapping sign-up launches the Facebook login from the fragment and that the result comes back to it.